The shared base screen class does not compile cleanly against the AndroidX support library or the JSON helper as they are now named. It extends and calls members with unclear short names. Subclasses also call the base class by URL, loading and request method names that it does not provide, so they fail to build. The base class should use the standard AppCompat and fragment APIs and offer the names its subclasses expect, so every screen builds and keeps its current progress and request behaviour.

Today BaseActivity extends h_2 and shows its progress dialog by building a d_2 transaction from getSupportFragmentManager() and passing it to progressDialog.C(...). It hides the dialog by reaching into progressDialog.r0 and calling dismiss() on that inner field. Background requests go through p.g0(url, data). None of these names says what it does, and none matches the current library surface. I will extend AppCompatActivity and open the dialog with show(getSupportFragmentManager().beginTransaction(), "Progress"). To close it I will call dismissAllowingStateLoss() on the fragment itself rather than dismissing its inner dialog. That also removes the fragment, and it does not throw if state is already saved when the last foreground request ends. ProgressDialogFragment probably has to be a DialogFragment for this, so I need to check it. The JSON call becomes AppUtils.postJson, and that method has to exist in app.json.

Subclasses call getApiUrl, showLoading and postRequest. Renaming the existing buildUrl, showProgress and sendRequest would break the callers that use those names. I will add thin delegating methods instead, and BaseFragment needs the same treatment. A test should check three things. Showing and then hiding the progress leaves progressDialog null. foregroundRequests never drops below 0. Each alias forwards its arguments unchanged to the method it wraps.